This fragment, and several others like it, call methods on framework objects through short names such as `w()`, `g(...)`, `K0`, `D0`, `B`, `X`, `n0`, `f0`, `S`, `W`, `q`, `e0` and `a()`. It is unclear what these names mean, and they do not match the documented public API of the fragment manager, bottom-sheet behaviour, action bar or popup list. That makes the screens hard to read and review, and ties them to names the libraries do not promise. The calls should use the libraries' documented method names. What the screens do must not change.

In the note-creation fragment, many calls into framework classes go through an unclear short name. Three places open a fragment transaction with `supportFragmentManager.w()`, and a fourth does the same through `requireActivity()`. The attachment bottom sheet is set up with `K0(true)`, `D0(true)`, `g(STATE_HIDDEN)` and `B(callback)`, and it is hidden or collapsed elsewhere with `g(...)`. The toolbar enables the up arrow with `actionBar?.X(true)`. The per-attachment popup, built from `v0_2(requireActivity())`, is configured with `n0(400)`, `f0(...)`, `S(...)`, `W(Gravity.END)`, `q(adapter)` and `e0 {...}`, then opened with `a()`. Nobody can tell what these lines do without looking up each name. They are also not names the libraries promise to keep.

From the arguments and the constants around each call, I can tell what each name does. `w()` starts a transaction, because what follows chains `setCustomAnimations`. `g` sets a bottom-sheet state, and its argument is always a `BottomSheetBehavior.STATE_*` value. `K0` and `D0` are skip-collapsed and hideable, and `B` takes a `BottomSheetCallback`. `X(true)` enables home-as-up. On the popup: `n0` takes a width, `f0` an `OnItemClickListener`, `S` an anchor view, `W` a gravity, `q` an adapter, `e0` a dismiss lambda, and `a()` shows it. I replace each with its documented name: `beginTransaction`, `setState`, `setSkipCollapsed`, `setHideable`, `addBottomSheetCallback`, `setDisplayHomeAsUpEnabled`, `setWidth`, `setOnItemClickListener`, `setAnchorView`, `setDropDownGravity`, `setAdapter`, `setOnDismissListener` and `show`.

I use explicit setter calls rather than Kotlin property syntax such as `state = ...`. That keeps each replacement one-to-one with the old call, so a review only has to confirm the name mapping. For the callback I choose `addBottomSheetCallback` over the older single-callback setter, because registering an additional callback is the natural reading of `B`, and it does not silently drop other listeners. Arguments, call order and surrounding try/catch blocks stay exactly as they are.

Order matters in a few places, so I keep it intact. The attachment sheet starts hidden after skip-collapsed and hideable are set. When it is shown, it is first hidden, then the dim is applied at 0.5, and then it is set to `STATE_COLLAPSED`. Dismissing on an outside touch or selecting a pick-list item sets `STATE_HIDDEN` and clears the dim. In the popup, the dismiss listener restores the `menu_not_selected` drawable, and `show()` must stay last, after anchor, gravity and adapter are set. Some calls keep short names even after this work. The transactions still use `.y(containerId, tabFragment)` and `.k(null)`, and `v0_2` and `i_2` remain. I leave those alone here, and they still need a separate look before I touch them.

Other screens use the same calls, and they have to follow the same mapping so the project reads consistently. That includes the setup fragment with its own bottom sheet, the payment detail activity, where `z0` becomes `setTitle` and the back dispatcher's `p()` becomes `onBackPressed()`, and the task list popups. Other call sites probably exist too, so I'll search for the remaining uses rather than assume these are all.

Since nothing is meant to change in behaviour, the first check is that everything compiles against the libraries' public API. After that, UI tests should pin down a few things. The attachment sheet is hidden on open and becomes visible, collapsed with the background dimmed, when the attachment button is pressed. Tapping outside hides it. The attachment popup anchors to the menu button with width 400 and lists delete, details and preview, and dismissing it resets the icon. The tab navigation pushes the new fragment into the right container with the slide animations and a back-stack entry.